In the adapter's section-index loop, the variable that holds each row's first letter is called `name`. It is really a phonebook label letter, not a contact name. That makes the logic that builds the letter-to-position map harder to read. I want the variable to say what it holds, and the behaviour must stay exactly the same.

The loop walks `list`. For each row it calls `getAlpha` on the row's `PHONEBOOK` value and stores the result in a local called `name`. If that key is not in `alphaIndexer` yet, it maps the key to the row index `i`. So only the first row for each letter is recorded, which matches the comment about later rows being ignored. The value is a section letter, not a person's name. In a contacts adapter a reader could easily mistake it for the display name. That confusion is the whole problem.

I'm renaming the local to `letter` and using it at all three places inside the loop. The `containsKey`/`put` logic, the index stored and the later `alphaIndexer.keySet()` use stay the same, so there are no edge cases to rethink. The variable is local, so nothing outside the loop has to change. A test would only need to confirm that section positions are unchanged, meaning each letter still maps to its first row.